The generated response adapters, LocationAdapter among them, are written against placeholder types that no real library provides: JsonAdapter3, JsonReader3, JsonWriter2, AdapterContext and JsonToken, plus an unclear kotlin.collections.a.c call. As a result they do not compile against the Apollo GraphQL runtime. They should target the real Apollo adapter API and behave exactly as they do today.

LocationAdapter reads a single "location" key through selectName against KEYS. On a match it builds an ObjectAdapter around LocationValueAdapter.INSTANCE with a false flag. If the next token is a JSON null, it skips that token and keeps location as null instead of passing the null to the wrapped adapter. On write it always emits the "location" name. The types it relies on do not exist under those names. I am moving it to com.apollographql.apollo.api.Adapter, with JsonReader and JsonWriter from the json package and CustomScalarAdapters as the context. The null check becomes JsonReader.Token.NULL. KEYS is built with CollectionsKt.listOf, which is the readable form of the same single-element list. I am not renaming the class or rewriting its logic, because the loop structure, the explicit null handling and the documented behaviour all stay the same.

The Apollo reader and writer methods can throw IOException, so fromJson and toJson now declare throws java.io.IOException. Sibling adapters such as ConfirmAppointmentAdapter, GiftCardGiftAdapter2 and AppointmentCancellationModalAdapter get the same treatment. Those siblings still declare NullableAdapter variables while assigning ObjectAdapter instances, and ConfirmAppointmentAdapter still overrides write, which probably needs a follow-up look. Tests should pin four cases: a missing key yields null, an explicit null is skipped, a repeated key keeps the last value, and a null location still writes "location": null.